The stat calculators register their min, mean, median and max labels using bare numbers like 0, 1, 5 and 2. Nobody can tell what these mean without checking PSENLabel, and a wrong number goes unnoticed. The label setup should read clearly and say which statistic each label carries.

In StatCalculatorTransitionThroughputTime, addLabelsToPSEN builds four labels on the "throughput_time" node. The third constructor argument is an int that picks the statistic: 0 for min, 1 for mean, 5 for median, 2 for max. The gaps in these numbers (3 and 4 are never used here) suggest they refer to a coding inside PSENLabel. Probably other values mean other statistics, which I still need to look at. The same four magic numbers are repeated in every transition calculator (duration, run, sync, queue, service, waiting, soujourn) and in the shared addTimeLabels of the pair waiting time calculator. So I fix them all together rather than just this file.

I reference named constants on PSENLabel (MIN, MEAN, MEDIAN, MAX) instead of introducing an enum. Changing the constructor's int parameter would ripple into every caller and into whatever reads the stored value. The constants have to keep exactly the current values (0, 1, 5, 2) so behaviour stays the same. A test should check that each label on the node still resolves to the same statistic as before.